Several screens that keep a `UserLoginManager` (the first-time login screen, the login popup, the daily check-in popup and the profile editor) store it in a field named `mPerfManager`. "Perf" reads as "performance", not "preferences", so the name misleads anyone reading the login and profile code. The field should carry a name that says what it holds, and behaviour should not change.

In LogInFirstTimeFragment the field `mPerfManager` is a lateinit `UserLoginManager` built from `context` in `onViewCreated`. `onFacebookLoginSuccess` uses it to set the login flag, the update flag and the access token. `onLoadUserProfileSuccess` passes it to `UserInfoManager().updateUserProfile`. Nothing in the class is about performance. The manager holds the stored login state, so "Perf" is a misspelling of "Pref". I'm renaming it to `mPrefManager` everywhere it is declared or used. I'm not renaming it to something like `mUserLoginManager`, because the same misspelled name sits in LoginPopup, DailyCheckInPopup and EditProfileFragment, and fixing the spelling keeps all four screens consistent with the least churn.

The field is private in this fragment, so nothing outside the class can depend on the name. In DailyCheckInPopup, though, the field is declared without `private`, so it is public by default. I still need to search for outside references to `mPerfManager` there before renaming. I also need a project-wide search to catch any use I missed, since a missed reference will fail to compile and surface quickly. There is no runtime behaviour to pin down beyond what existing login and profile flows already do. A build plus a manual run of the Facebook login and profile edit is enough.